The clap-to-speak toggle listener is hard to read and review. It passes bare numbers for the microphone source, output format, encoder, SDK level, permission result and toast length. It copies the activity's recorder into a string of numbered locals before every call, and its stop routine uses a long parameter name. The code should say what it means while behaving exactly as now: the same permission check, recorder setup order, toasts, and stop, reset and release sequence. This makes later fixes to recording and shutdown safer to attempt.

When the switch turns on with the speaker enabled, onCheckedChanged checks the RECORD_AUDIO grant by comparing against 0. It then builds a MediaRecorder on the activity and configures it with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). It picks a placeholder output file by comparing SDK_INT against 30, sets the real output path, prepares and starts the recorder. Toasts use a duration of 0. Each call but the release after a failed start first reads speakClockActivity.mediaRecorder into a fresh local (mediaRecorder8 through mediaRecorder15) and then checks or uses it. stopListening does the same with mediaRecorder2 through mediaRecorder7 and textToSpeech2. A comment has to explain that 1, 2 and 3 mean MIC, MPEG_4 and AAC, which shows the numbers alone do not carry the meaning.

Nothing here is broken. The problem is legibility. A reader cannot check the permission test or the SDK branch without knowing by heart that 0 is PERMISSION_GRANTED and 30 is Android R. The numbered locals make each step look like it works on a different object, although every one is the same activity field read again. I want the framework's own names in place of the numbers: PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC, Build.VERSION_CODES.R and Toast.LENGTH_SHORT. Those constants have the same values, so the calls do not change. With the names in the code, the comment only needs to state the required call order, and I can trim the part that decodes the numbers.

For the locals, I could keep a single local for the recorder, but I prefer reading the field directly at each call and keeping the existing Intrinsics.checkNotNull and null-guard calls before each use. That keeps the null checks exactly where they were. It also matters in stopListening: after the first stop throws, the retry, reset and release all act on whatever the field holds at that moment, just as the numbered copies did. One local taken up front would look the same but would change that relationship. The listener runs on the UI thread, so reading the field again between the check and the call sees the same value as before. I also inline the serviceEnabled.booleanValue() result into the if, and rename stopListening's parameter to activity so the method is shorter to read. The parameter is local to the method, so callers are unaffected.

Edge cases to keep intact are the ones the comments describe. When the grant is missing, the request still goes out with request code 0. When start fails, the RuntimeException path toasts, releases the recorder, nulls the field and turns the switch off. Reset and release still run whether or not the first stop worked, and the field is still nulled afterwards. textToSpeech still gets stop and then shutdown. The placeholder setOutputFile calls and the path built without a separator stay as they are; changing them is not part of this task.

The only other edit is the PackageManager import. Whether other callers of stopListening exist is worth a quick search, but renaming a parameter does not affect them.

A test should pin down that behaviour is unchanged. The recorder should receive source MIC, format MPEG_4 and encoder AAC in that order, followed by the output path, prepare and start. On an SDK at R or above, the placeholder file is null; below R, it is /dev/null. A denied permission leads to a request with code 0. A failing start shows the short toast and unchecks the switch. stopListening should clear the handler's callbacks, leave isRecording false and the recorder field null, and call stop then shutdown on the speech engine.